For switches of kind 105 in the device list, the two indicator layers always show the same on/off state. They are driven by one bit instead of reflecting their separate values. Each layer should show its own state so users can tell the two channels apart.

In the kind 105 branch, I compute cvLeft as value & 1 and then use it for both the first layer (layout1, light1, text1, index 0) and the second layer (layout2, light2, text2, index 1). So applyLayerStyle always gets the same on/off flag for both layers, and the two halves can never differ. The first layer should probably read the switch's own value, swtich.getSwitchValue() & 1, and the second layer should keep reading bit 0 of value.

The smallest fix is to base cvLeft on getSwitchValue() and test value & 1 directly for the second layer, leaving the applyLayerStyle calls alone. I still need to check where value comes from in this method, and that the two sources really do stand for the two channels. A test should bind a kind 105 item where getSwitchValue() and value differ in bit 0, then check that each layer's style follows its own source.